Several problems in the My Documents screen. Tapping a header row can be treated as a file tap, because headers are recognised only by one specific extension text. When no folder id is known yet, the screen loads nothing and gives no feedback. A downloaded file's output stream is never closed, and a save failure fails silently. Headers should be ignored, an empty id should recover, and users should see save errors.

The item click handler decides whether a row is a header by checking if the file's extension equals "Header-Divorce". That ties clickability to a string value in the data, so any header with another label falls through and is handled like a file. The adapter already separates headers from files for rendering, so I will use mDocumentsAdapter.getItemViewType(position) == 0 as the header test. That probably matches the header view type. The rendering and clicking then agree, and no label string is needed. I still need to confirm in the adapter that 0 means header for every kind of section. In the refresh path, when mFileId is null, nothing happens today. I will call HomeActivity.InitRestApi(true) there, which probably starts the drive setup again so a folder id can be found.

In the download handler, the FileOutputStream is written to and then left open before the file is handed to a viewer intent. I will close it right after writeTo so the data is flushed before another app opens it. This does not close the stream on the failure path. Both the FileNotFoundException and IOException branches only print a stack trace, so I will also show "Could not save the file on this device." to the user. Tests should cover three things: tapping a header row does nothing, a null folder id triggers the re-init, and a failed write shows the message.